The password-reset step 2 presenter wires its two requests through calls named `a` and `b`, so neither the loading indicator nor the subscription reads as real Observable operators. The indicator should show when each request starts and hide when it finishes, on success or failure, in a form maintainers can read and the build can resolve.

Both `resetPasswordStep2` and `resetCodeExpiration` chain `.a(...)` with a show-indicator lambda, `.b(...)` with a hide-indicator lambda, then `.a(new Subscriber())`. One unclear name serves two roles, a side-effect hook and the final subscribe, so the chain probably does not resolve against rx Observable at all. The intent is plain: switch the indicator on when subscription starts and off when the stream ends. I'll use `doOnSubscribe`, `doOnTerminate` and `subscribe`, the same pattern the other presenters are getting, so every screen shares one idiom.

`doOnTerminate` runs on both `onCompleted` and `onError`, which covers the error path. It does not run on unsubscribe, so cancelling mid-request could leave the spinner on. I'm keeping that as it is to match the other presenters, but it needs a look. A test should check that the indicator turns on at subscribe and off after both success and error, for both requests.